The DateFormatter interface's parameter names for formatDateRange and formatLocalDateTime do not describe what they hold. The implementation takes a single date plus relative-day labels ("today", "tomorrow", and for the range form "day after tomorrow"). The interface should say this, so callers pass the right strings.

Today the interface declares formatDateRange(startDate, defaultStartDepartureTime, defaultEndDepartureTime, dateInterval). Those names suggest a start/end range with departure-time defaults. The implementation I'm writing does something else. It takes one Date and three labels and forwards them to dateTimeFormatter.formatRelativeDateTime. In the same way, formatLocalDateTime(dateTime, defaultPayoutDateInterval, to) reads like an interval builder. In fact it returns the first label when the day equals timeProvider's today, the second when it is today plus one day, and otherwise the localized medium date.

I'm renaming only the parameters to match the implementation: date/todayLabel/tomorrowLabel/dayAfterTomorrowLabel, and localDateTime/todayString/tomorrowString. Arity, types and return types stay as they are, so positional call sites compile unchanged. Callers that use named arguments with the old names will break, and I still need to search for them. A test should fix that formatLocalDateTime picks today, tomorrow and the fallback date correctly at the day boundaries in the provider's zone.